The drawing code for the recording span sets paint colours with raw integer literals. Black is written as -16777216 in several places: the text paint, after drawing the seekbar thumb, in the stopped-recording view, and after drawing the total duration text. The table wrapper has the same habit, using -1 for white. A reader has to decode these numbers to know what colour is meant, and that makes the rendering code hard to review or adjust. Colours should read as named constants, with no change to how anything looks on screen.

In RecordSpan the text paint, the playing-state seekbar path after the thumb is drawn, the stop view setup and the branch that draws the current total duration all call setColor(-16777216). That integer is 0xFF000000, opaque black. The value is correct. It is just unreadable, and someone skimming drawRecordStopView or the seekbar code cannot tell at a glance that the paint is reset to black before the title or time text. The companion table wrapper code uses -1 for opaque white in the same way.

The cleanest replacement is android.graphics.Color.BLACK, whose value is exactly 0xFF000000, so the colour is identical. The file already uses Color.parseColor, so Color is probably imported already, though I will confirm that. I considered Color.parseColor("#000000"), since the file uses that style for the alpha-tinted yellow. It parses a string on every frame, though, and says no more than the constant. A class-level constant would also work, but it adds nothing over the platform name. The alpha-dependent colours built with parseColor and getTextColorWithAlpha are a different matter: they vary at runtime, so I leave them alone. In the table wrapper, -1 becomes Color.WHITE in the selected-state branch.

There are no edge cases in behaviour, because each replacement is value-for-value. The one thing to check is that no -16777216 or -1 colour literal stays behind in these draw paths. A test has little to pin down beyond the fact that Color.BLACK equals -16777216 and Color.WHITE equals -1. If screenshot tests exist for the record span in its stopped and playing states, and for the selected table frame, they should produce the same images before and after.